The order detail screen no longer builds against the reworked airline order fragment and the shared fragment-replacement helper. The airline fragment's entry points for opening refund and change details were renamed, and the helper no longer takes the activity as an argument. The screen needs to keep working exactly as it does now: each order type shows its own detail fragment in the same container, and refund and change requests for domestic and international flight orders still reach the fragment that is on screen, with the ticket id and state passed through unchanged.

Right now `OrderDetailActivity` picks a detail fragment from the order type. "1" sets `orderDetailType` to 0 and shows `mAirlineFragment`. The international flight branch sets it to 4 and shows `mInternationalFlightOrderDetailFragment`. Hotel, train, car and leisure show their own fragments without touching `orderDetailType`. If the order type is null or matches no case, a second `when` on `orderDetailType` picks the fragment. Values outside 0..4 leave `order_detail_fl` empty. `intoRefundDetail` and `intoChangeDetail` forward to the airline fragment when the type is 0 and to the international fragment's `goto*` methods when it is 4. Every replacement goes through `replaceFragmentInActivityNotState(this, fragment, R.id.order_detail_fl)`.

The need comes from work elsewhere. The airline fragment's detail entry points are being reshaped around the order action data: `OrderActionInfoBean.applyFlight` is becoming a typed flight bean instead of a String, and an `ApplyTicket` carrying ticket id, number, statuses, passenger and price is being added. The fragment's methods are being renamed from `openChangeDetail`/`openRefundDetail` to `intoChangeDetail`/`intoRefundDetail`. The replacement helper now takes only the fragment and the container id, probably as an extension or base-class member that uses the receiver activity. Both old call forms stop resolving, so this file has to follow.

I keep the fix to swapping call targets. I don't rename the activity's own `intoRefundDetail`/`intoChangeDetail`, because other code probably calls them. Each activity method keeps forwarding to the same counterpart it reached before: `intoRefundDetail` goes to the fragment's change entry and `intoChangeDetail` to the refund entry, matching the international branch. That keeps this a pure rename. Still, the crossed pairing in both branches looks suspicious, and the callers and fragments need a look to confirm which detail each one should open, rather than me carrying the crossing along unexamined. Passing `this` explicitly isn't an option any more, since the helper no longer accepts it.

The edge cases stay as they are. Refund and change forwarding only happens for types 0 and 4, so hotel, train, car and leisure orders ignore those calls. The fallback still runs only when the string match falls through. A null `ticketId` is passed through as before. The "NotState" helper presumably still commits while tolerating state loss. I should check that its new form keeps that behaviour rather than assume it.

Other work has to land with this. Every other caller of `replaceFragmentInActivityNotState` in the project still uses the three-argument form and needs the same update. The airline fragment has to actually expose `intoChangeDetail`/`intoRefundDetail` with a `(String?, String)` signature. Code that reads `applyFlight` as a String has to move to the typed bean.

A test should pin down the routing. With order type "1", the airline fragment sits in `order_detail_fl` and `orderDetailType` is 0. With the international type, it is 4 and the international fragment is shown. `intoRefundDetail` and `intoChangeDetail` hand the same ticket id, including null, and the same state to the expected fragment method for each type, and do nothing for the other types. A null order type falls back according to `orderDetailType`.